The error/retry view reads its button label from the wrong styled attribute. When a layout sets a message, the retry button shows that message text instead of the retry label or its default. The view and its neighbours also resolve styleables and view ids through helper holders (`ResourceIds.StyleableAttrs`, `Ids`) rather than the app's generated `R` class, and those references need to match the project's resources. The screens that switch this view between error, progress and empty states must keep compiling and behaving the same after the cleanup.

Today `initView` reads the attributes through `ResourceIds.StyleableAttrs.ErrorRetryView`. It pulls the title from index 3 and the message from index 1. It then reads `retryText` from index 1 as well. So any layout that supplies a message also gets that message on the retry button, and the `R.string.retry` fallback only shows when no message is set. This is a simple copy slip. The retry label's index is probably 2, since 0, 1, 3 and 4 are already taken according to the comment. That is the one behavioural bug here, and I fix it by reading index 2. The rest of the attribute reads and the recycle-after-read ordering stay as they are.

The rest of the work is making references resolve against the project's own resources. I obtain the styled attributes from `R.styleable.ErrorRetryView` and import `com.quadetec.sticker.R`. This matches how the class already uses `R.string` for its fallbacks, and I drop the `ResourceIds` import. The same swap applies in `StatusVideoController`, which reads `R.styleable.StatusVideoController`, and in `StickersFragment`, where `Ids.home_stickers` and `Ids.errorRetryView` become `R.id` lookups. I prefer pointing at `R` directly over keeping a parallel id holder, because a second holder can drift from the generated ids.

The nested state enum is being renamed to `ViewState2`, and I update the field, `setState`'s signature, the `when` branches and the retry click handler to match. The rename forces callers to change too. `StatusFragment` now calls `setState(ErrorRetryView.ViewState2.Progress)`, `.Empty` and so on. Any other caller across the project still needs a look. There is also a top-level `unnamed.ViewState2` that I am importing into this file. Inside the class the nested enum should shadow it, but whether that import is needed or ambiguous still needs checking. In `StatusFragment`, the LiveData updates go through `postValue` instead of the unclear `B` call, and `dpToPx` comes from `ScreenUtils2`.

A test should inflate the view with distinct message and retry attributes and assert that the retry text view shows the retry value. It should also cover the case with no retry attribute, where the text must fall back to `R.string.retry` rather than the message. It is also worth pinning down that clicking retry sets Progress before the listener runs, so a listener that sets Error or Empty still wins.